In the SSC multi-bet screen, play types 13 and 15 (four-digit, ten-thousands row hidden) misbehave after another layout has been shown: ten-thousands boxes from that earlier layout linger, so restored number strings go into the wrong rows. Some inputs can also freeze the screen. Switching play types should leave no stale selections, restoring numbers should fill only visible rows, and nothing should hang.

For cases 13 and 15 the code sets UNIT_4_BIT_TYPE and calls showFourUnitLayoutSkipWan with Q, B, S and G, but it never touches checkBoxesW. So W still holds whatever boxes an earlier layout put there, possibly checked. The number-restoring loop then sees checkBoxesW.size() > 0 and feeds the first digit of each group into those hidden boxes, shifting every following digit into the wrong row. I uncheck and clear checkBoxesW in that case rather than only clearing it, so no hidden box stays selected. Refilling W here is not the answer, because the row is meant to be hidden.

The same loop advances i only inside the per-row blocks. If every list is empty, i never moves and the while loop never ends. I record i at the start of each pass and break when it has not changed. Further down, a default branch does `continue` inside a switch that sits in a loop. It probably re-enters the loop without making progress, so I change it to `break`, which falls through to the existing break after the switch. Tests should check that switching from a five-row type to 13 or 15 leaves W empty and unchecked, that a restored string lands in Q/B/S/G, and that empty row lists and the default branch both return.